The home screen tests do not cover two behaviours users depend on. The first is the recent-live row: once a channel has been watched it should appear in that row on Home, and the row should disappear when the user switches it off. The second is movie categories: when they cannot be loaded, for example because the server is gone, Home should show an error row with a retry action rather than leaving stale categories on screen. Both need regression coverage so that later changes do not break them quietly.

HomeTest already starts the app with a saved session through savedSession(answered = true) and waits on settle conditions over ComposeHost.root(main). In the existing tests Home settles once the "Action" category text appears. Nothing currently checks how Home reacts to WatchHistory, or what it does when categories fail to load. I am adding two tests to this class and changing no production code.

For the recent-live row, I wait for Home to load and then call WatchHistory.addToHistory with a live WatchEntry whose title is "Sport Arena FHD". I settle until the R.string.ui_recent_live heading appears and assert that the channel title is present. I then set WatchHistory.showRecentLive.value to false and settle until the heading is gone. That pins down both that the row reacts to history changes and that it obeys the toggle. The toggle is global state, so the harness probably needs to reset it between tests, and I should check that.

For the failure case, stopping the server on its own is not enough, because cached categories would still render. So I call server!!.stop() and DataCache.clearAll(), switch to the Live tab, and wait until "Action" is no longer on screen. Going back to the Home tab then forces a fresh load. I settle until the R.string.login_retry text can be found, then assert that "Action" is absent, so the test shows the error row replacing the content rather than sitting beside stale data. The new test needs imports for DataCache and WatchEntry, and it assumes assertFalse is already imported or gets imported alongside it. I should also confirm that the harness tolerates a server that has already stopped at teardown.